The floating-logo service misbehaves in several ways. After it is destroyed, its broadcast receiver stays registered and its periodic task keeps posting to the handler, which leaks the service and can run work against a dead instance. Game open times get recorded for apps whose package name is only a substring of a listed game. The check that restarts the data service never fires because it compares against a stale class name. All three should behave correctly.

In onCreate the service builds a MainServiceReciever as a local variable and registers it for both the create-view and create-speech-view actions. Because the reference is local, onDestroy has no way to unregister it, so the receiver outlives the service. onDestroy also never stops objHandler, so mTasks, the runnable that probably drives the fade timer and the foreground-app polling, keeps rescheduling itself after teardown. I will keep the receiver in a field, msr, and in onDestroy remove the mTasks callbacks and unregister msr before removing the logo. Calling removeCallbacks first stops a pending tick from touching the window manager while the view is being removed.

The game-time lookup calls local.contains(packageName) on a string. That string is probably a JSON-like list of quoted package names, so a plain substring test matches "com.foo" inside "com.foo.bar". Wrapping the name in double quotes before searching forces a match on the whole quoted entry. This only works if every entry in local really is quoted, which I still need to check where local is built. Parsing the list properly would be cleaner, but the quoted search is a small, local fix.

The running-service check compares class names against "com.brivolio.mobilegamedata.DataService". DataService now lives in the service subpackage, so the comparison never matches. I will update the string and the Javadoc to the new name. A test should confirm that after onDestroy no broadcast reaches the receiver and mTasks no longer runs. It should check that a package that is a prefix of a listed game gets no open time while an exact match does, and that the running-service check matches a live DataService.